The live stream controller tests only cover a video stream whose poll and questions arrive through player metadata. Nothing checks a stream without video, where updates come over the websocket, yet that is where word-cloud polls run. The open questions are whether word-cloud answers add up, whether a later update of the same poll keeps them, whether a refused answer drops them, and whether a signalled question list announces only a newly highlighted question. The suite should cover these cases so regressions in them are caught.

Right now the `@Before` method starts the stub server, points the current event at it, builds a `LiveStreamController`, calls `setStreamId("demo-live")` and waits until the state is loaded with a stream. Every test therefore begins on the same video stream. That suits the two existing tests, which read the poll, questions and viewer count from it and push changes through `playerMetadata`. It leaves no way to open a different stream, and the stub's data probably has only that one.

What I want to exercise is the websocket path: a stream with zero width and height, provider "none", polls and Q&A enabled, running a word-cloud poll with an answer limit of 3 and a countdown of 60. I split the setup. `@Before` keeps starting the server and building the controller. A private `open(streamId)` sets the stream id and awaits the loaded state, and the two existing tests call `open("demo-live")` first so their behaviour does not change. I considered adding the word-cloud stream to the stub's seed data. I prefer a helper that reads `server.data["live_streams"]` with Jackson, adds a "demo-cloud" entry as an `ObjectNode` and writes the result back. That way the fixture stays next to the tests that need it and leaves the other tests' data alone. Jackson's `ObjectMapper` and `ObjectNode` have to be imported.

The first new test opens "demo-cloud" and checks that the poll's countdown is still 60. Without video the node's countdown should not be adjusted, and the test pins that down. It then sends "blue" and "green" as separate calls to `sendPollAnswers` and expects `userAnswers` to be both, in order. Word-cloud answers add up; they do not replace each other. Next it calls `updatePoll` with a copy of the same poll whose `userAnswers` is empty and waits until the answers are blue and green again. A refresh of the same poll execution must not wipe what the user already gave. Last, it sets `voting_closed` to true in the stub data for that poll and sends "red". The result must be a `NetworkResult.Error`, and afterwards the user's answers are empty. A failed answer drops the local list, not just the rejected word.

The second new test covers `updateQuestions` with `notifyHighlight = true`. A list in which q2 is newly highlighted must set `highlightedQuestion` to q2 and push `true` as the last replayed value of `observeStreamEnded()`. It is unclear why that flow carries the highlight notice, but that is the flow the controller uses, so I assert on it. A second list still holds q2 highlighted, now first and joined by q3. Once the state shows two questions with q2 first and the main looper has been idled, the last value must be `false`, because q2 is no longer new. Idling the looper matters here. The notification probably goes through the main thread, and without idling the assertion could read a stale value.

Edge cases worth holding: the answer limit of 3 is not reached by two answers, so these tests do not pin down the limit. The voting-closed check depends on the stub server answering a closed poll with an error, which I still need to confirm in `StubServer`. Both new tests mutate `server.data`. That is fine as long as the server is torn down and recreated per test, as `@Before` and `@After` already do.

No production code changes here. If any of these assertions fail, the controller has to be fixed, not the expectations.